PopWindowUtils.deleteFiles reads StarredPdf and the files tab through a layer of private alias extensions (selected, position, path, sizeTimeLabel, viewModel, allFilesAdapter, getFilesByType, getAdapterByType). The same aliasing pattern appears in FilesFragment, MainFragment and the starred-removal coroutine. These aliases hide the real property and method names. That makes the code harder to read and search, and easy to misread: viewModel is really a fragment, not a view model. The goal is for this code to use the real names directly, with identical behaviour when starring, unstarring or deleting.

Right now deleteFiles builds a FileItem from the starred row. If the row is starred, it keeps the stored id as the position. Otherwise it uses -1. It then walks the files adapter's items, matching by absolute path or by size/time label. For each match it flips the star state in both FileScanActivity.filesList and the adapter at the same index. A second pass does the same against the per-extension list and its adapter, and notifies that adapter on Dispatchers.Main. All of this goes through private extension getters at the bottom of the object. They map selected to isStarred, position to id, path to pdfPath, sizeTimeLabel to sizeTime, MainFragment.viewModel to fileFragment, allFilesAdapter to filesAdapter, and the two getters to getListForExtension and getAdapterForExtension.

None of these aliases add logic. Each one forwards to a single member. But they cost something. Someone reading starredPdf.position would probably assume a list index, not a database id. fragment.viewModel suggests an architecture component that does not exist. Searching for usages of isStarred or fileFragment also misses this file. The same kind of shim exists elsewhere: getIntPref and listItems in FilesFragment, the numbered binding slots and selectedCount in MainFragment, and getStarredList in the removal coroutine. So I'll clean them up together.

I could instead keep the aliases and just rename them to clearer words. That still leaves an extra hop for every reader, so I'd rather delete them and call the real members inline. One name needs care. FileItem itself has a sizeTimeLabel property, and the matching and copy code reads fileItem.sizeTimeLabel. That is a genuine FileItem member, so it stays. Only the StarredPdf side changes to sizeTime. Similarly, fileItem.extension and starredPdf.extension are real members on both types and stay as they are.

The behaviour must be unchanged, so I'm keeping the quirks exactly as they are. The unstarred constructor still uses -1. The adapter index is still written into FileScanActivity.filesList, which relies on the two lists having the same length and order. The per-extension write still uses fileItem.extension while the adapter lookup uses starredPdf.extension. And notifyDataSetChanged still sits inside withContext(Dispatchers.Main). Rewriting those is a different change. Once the extensions go, the now-unused definitions at the bottom of the object must be deleted. Leaving them would probably produce unused-private warnings.

Beyond this file, MainFragment drops its import aliases for MainFragmentUpdater and AppUtils, so every use of MainFragmentTask and AppConstants in it needs the real name. The removal coroutine calls starredItems directly. FilesFragment uses pref.getInt and adapter.items. Other files that might have copied the same alias style still need a look. I'll also check that no Java caller relied on any of these, though as private Kotlin extensions that is unlikely.

A test should pin down two paths. In the first, starring an unstarred file sets the matching entries in filesList, the all-files adapter, the extension list and the extension adapter to starred = true with the starred id. In the second, unstarring a starred file sets all four to starred = false with position -1. Both should include matching by size/time label when paths differ. A compile check across all touched files matters most, since the real risk here is a missed rename.